The parking map controller no longer lines up with the screens that use it. Its listener interfaces and a couple of public entry points carry names and signatures that differ from what the hosting code implements and calls, so the app does not build. The controller should expose the callback methods and functions its callers expect: onParkingPlaneClick, onAirPlaneClick, onMapClick, onPlaneUpdate, showFlightTrack and reloadParkingConfig. onIataSelected and onRouteClick should take non-null arguments. Map behaviour itself should stay exactly as it is. Only the contract between the controller and its users needs to be brought back in line.

Today the controller declares OnParkingSelectListener with onParkingSelected and onParkingPlaneSelected. OnMapClearListener has onMapClear, and OnPlaneSelectListener has onPlaneSelected. OnIataSelectedListener takes a nullable String, and OnRouteClickListener takes a nullable FlightRoute. The public functions are showTrack and reloadPlaneData. The hosting fragments and activities probably implement these interfaces with different method names and call different function names. Because only this class is being touched, I treat the callers as the fixed side and bring the controller's contract to them. Renaming every implementer would spread the edit across the app for no benefit.

The new names also fit what the code does better. The two places that fire the plane listener sit inside refresh subscriptions: one re-emits a plane on the main thread, the other pushes an updated AdsbPlane after a fetch. They report an update to a plane already shown, not a fresh user selection, so onPlaneUpdate is the more honest name. The clear listener is invoked on the path that clears the track and resets lastSelectedMarker, which is what happens when the user taps the map, so onMapClick matches the caller's view. For the parking listener, onParkingPlaneClick fires both when a parking view is tapped and when a tapped AdsbPlane has a parking dynamic. onAirPlaneClick fires for a plane with no parking record.

Every invocation inside the class has to follow the renames. That covers the two planeSelectListener calls in the subscriptions, the clearListener call in the clear routine, and the three parkingSelectListener calls in the marker-click handler. The existing null checks and the `!!` on adsbPlane and modelAreaParkingDynamic stay as they are, because only the method names differ. For showFlightTrack and reloadParkingConfig, the bodies stay unchanged. showFlightTrack still resets lastLatLng, stores trackMode and sets the track callback before drawing. reloadParkingConfig still clears planes and rebuilds filterConfig and subParameter.

The nullability tightening needs care. Once onIataSelected takes String and onRouteClick takes FlightRoute, any place in this class that invokes them with a possibly-null value will fail to compile. Those call sites still need a look, and I may need a null guard there rather than a `!!`, so that a missing IATA code or route is skipped rather than crashing. Kotlin implementers written with the non-null type only override correctly once the interface matches. A Java implementer would compile either way but would lose the nullability hint. I am also renaming the parameters to data and flightRoute. That only matters to callers using named arguments, which is unlikely for interface callbacks.

I keep the interfaces nested where they are and keep their shapes. The indentation oddity on OnIataSelectedListener is cosmetic, and I leave it alone to keep this change focused on the contract. Adding deprecated aliases for the old names is another option, but the old names have no remaining users if the callers already use the new ones, so aliases would only add noise.

The first check is simply that the whole project compiles with no leftover references to the old names. Beyond that, a test with fake listeners should pin down the routing. Clearing the map should produce exactly one onMapClick. A tap on a parking view, or on a plane that has a parking dynamic, should produce onParkingPlaneClick with that dynamic. A tap on a plane without one should produce onAirPlaneClick with the plane. A plane refresh should produce onPlaneUpdate on the main thread.